In the profile fragment's success handler, the two placeholder entries added to the activity list are held in variables called `ar` and `ar1`. These names say nothing about what the entries are, which makes the header/footer logic harder to follow. The variables should be renamed so the code reads clearly, with no change in behaviour.

On every success, the handler creates an ActivityRebuzzModule and sets its type to "header". It appends that to activityRebuzzModuleArrayList before reading the first section. When user.getUserId() equals user_id_pref, it creates a second module typed "footer" and appends it at the end. The local names `ar` and `ar1` make a reader check the setType call to learn which is which. The comments nearby already talk about "the header entry" and "the footer entry", so naming the variables `header` and `footer` matches those comments.

This is a purely local rename. The types, the setType strings, the order of appends and the footer condition all stay the same, so nothing outside this method needs to change. I am not touching the duplicate-header caveat the comment warns about, because that is a separate issue. I need to check that no other variable named `header` or `footer` already exists in this scope. No new test is needed: the existing behaviour of one header entry and an optional footer entry should still hold.